The profile presenter's subscribe hook for loading a user refers to `c.a.y.Consumer` and `o.n.c.Intrinsics`, plus a null-check method `e`. These cryptic names don't match the RxJava and Kotlin runtime APIs the project builds against. It should use those real library types so it compiles and stays readable.

Today `ProfileResetConsumer` implements a `Consumer` imported from `c.a.y` and calls `Intrinsics.e(presenter, "this$0")` from `o.n.c`. Its `@Override` comment names the same unclear package. The behaviour itself is simple and should stay as it is. `accept` checks that the presenter is non-null, sets `presenter.state` to `ProfileEditView.State.Loading.INSTANCE`, and then reads `presenter.view`. The problem is only the references. They probably don't resolve against the real `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and the same pattern repeats in sibling consumers and error handlers.

I'll switch the imports to the real packages. I'll replace `e` with `checkNotNullParameter`, which matches how `"this$0"` is checked elsewhere, and update the override comment. Keeping a local alias would only hide the mismatch. `ProfileUpdateConsumer` and the other handlers need the same treatment so the package compiles as a whole. A test should pin two things: `accept` moves the presenter to Loading regardless of its argument, and a null presenter fails the parameter check.